Several screens open other activities, such as the new-recipe editor and recipe detail, by naming them with string class names. A typo or a package rename then surfaces only as a runtime crash when the screen is opened. Those launches should use compile-checked class references, so that a wrong target breaks the build instead.

In UserPageEventHandler, the NewRecipe response and the LaunchRecipeDetail response each build an Intent with setClassName and a hard-coded string. The strings are "com.dalnorix.icook.editor.EditorNewRecipeActivity" and "com.dalnorix.icook.recipe.RecipeDetailActivity". Nothing checks those strings until startActivity resolves them. Comments in sibling files say the editor part was "not built yet" and RecipeDetailActivity was "not in the build yet". Now that these activities can be referenced directly, the string form gives no benefit. I'll switch to setClass with the ::class.java reference, passing the same requireContext() as before. The extras chain stays the same: recipe_name and recipe_id on the detail intent.

The same swap belongs everywhere else this pattern occurs. That includes the click listeners, the TabRecipes handlers, the market and explore item models, RecipeLikesEventHandler, and the meal-plan and homepage controllers. Those sites still need checking for stale "named by class name" comments. A test could check that each intent's component resolves to the expected activity class and that the extras carry through.